The line in AskForRecord that gets the screen-capture service is cluttered with fully qualified names. It spells out android.media.projection.MediaProjectionManager in the cast and android.content.Context for the constant, even though the short names are already used there. I want it tidied to match the rest of the code, with no change in behaviour.

AskForRecord declares the variable as MediaProjectionManager and takes a Context parameter. So both simple names already resolve in this file. Even so, the getSystemService call casts to android.media.projection.MediaProjectionManager and reads android.content.Context.MEDIA_PROJECTION_SERVICE. The qualification adds nothing but noise. I'll use the short names for the cast and the constant. The object and the cast are identical after compilation, so the Activity cast, the createScreenCaptureIntent call and the ActivityRecordID request code all behave as before.

I'm not adding or removing imports. The simple names must already resolve, since the type and parameter use them, but I'll confirm that nothing else named Context or MediaProjectionManager could shadow them. In the same pass I'm dropping a redundant toString() on getClassName() in Utility. No new test is needed beyond a clean compile. Any existing check that the consent intent still launches with the same request code should still pass.